In MessageUtils, the local variable that holds the popup's placement is named `position`, though it actually holds a Gravity constant. It sits right beside `m.position`, which makes the code confusing to read. The name should say what the value is, and behaviour must not change.

The popup-display code switches on `m.position`, an enumMessagePosition value. For TOP it stores Gravity.TOP, for BOTTOM it stores Gravity.BOTTOM, and for anything else it stores Gravity.CENTER. The result goes into a local int that is also called `position` and is then passed to `popupMessage.showAtLocation` on the activity's decor view with zero offsets. Giving the Android gravity flag the same name as the message's own position field invites mix-ups. A reader could assume the enum value itself goes to showAtLocation.

I'll rename the local to `gravity`, which matches the parameter role it plays in showAtLocation. I'll leave the switch and its mappings as they are. This is a readability cleanup that goes with the other small tidy-ups nearby, such as inlining temporary return variables in FileUtils. Nothing changes at runtime, so existing tests only need to show that TOP, BOTTOM and the default still map to the same Gravity values.